The generated binding classes call their base class's static helpers under names that do not match one another. Some use the unclear single-letter names `p` and `i`, others use `inflate`. The deprecated `inflate` and `bind` overloads should all call the base class under one clear, consistent set of names for inflating and binding. That keeps them readable and in step with the base class they depend on.

In GiveNowFragmentBinding, the deprecated `inflate` overloads call `ViewDataBinding.p(inflater, R.layout.give_now_fragment, root, attachToRoot, component)` and the null-parent variant. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.give_now_fragment)`. Those names are unclear, and sibling classes such as GroupItemBinding and FamilyItemBinding use the same pair. Other bindings, like PhotoAlbumEditItemBinding and RsvpPeopleListItemBinding, call `ViewDataBinding.inflate` instead. A static `inflate` on the base class is easy to confuse with each subclass's own public `inflate`. So I'm settling on `inflateInternal` for the inflate helper and `bind` for the bind helper across every binding class, not just this one. The arguments stay identical, and so does the cast to GiveNowFragmentBinding, which holds only because the layout is give_now_fragment.

Every binding class has to change together, including the generic-typed `ViewDataBinding.<T>inflate` callers. I also need to check that the base class really provides static `inflateInternal` and `bind(Object, View, int)` with these signatures. Otherwise the classes won't compile. A test should inflate give_now_fragment through both deprecated overloads. It should confirm that the returned object is a GiveNowFragmentBinding and that `bind(view, component)` on that root returns a binding of the same type.